The authorization model class in io.obdavia is called `Auth`. That name is terse and reads poorly next to `Authorization2` and its subtypes, such as `LockAuthorization`, which appear in the same files. The auto-unlock status view model, the battery detail view model, the device authorizations and activity log screens, the expert settings selection and others all pass this type around. The type should be known everywhere by the full name `Authorization`. Signatures, fields and imports across the app should then read consistently, with no change in behaviour. That name matters because callers and implementers of the listener interfaces must use it.

In the auto-unlock status view model, the single-device type appears in a few places. It is the parameter of observeDeviceInRange and refreshBluetoothState, which together re-subscribe to deviceFinderService every 20 seconds. It is the input to isLockOpenAllowed, which hands it to Authorization2.create and branches on LockAuthorization. It is the nullable result of generateAuthorization, which reads AuthorizationStore.getById on the io dispatcher. And it is the first argument of getCurrentScreenStatus. In every one of these places the type is written as `Auth`, imported from io.obdavia. Nothing is wrong with the logic here. The problem is naming: `Auth` next to `Authorization2` makes it unclear which is the model and which is the wrapper.

I want a pure rename of the type to `Authorization`, with each use site updated to match. A typealias would leave two names for one thing and keep the short one spreading, so I am not taking that route. I also won't fold this into Authorization2. That class wraps the model through create() and is used alongside it, so it stays separate. In this file the change is the import, plus the parameter and return types of those five functions. Bodies, delays and the order of the screen-status checks stay as they are.

The rename has to land in every file that uses the type at the same moment, or the build breaks. That includes GeminiBatteryTypeDataViewModel's generateAuthorization. It includes ExpertSettingsSelection's constructor and createActions, and the listener overrides in DeviceAuthorizationsActivity and DeviceActivityLogActivity, such as onUserSelected, openAuthEntry and startSecurityPin. It also covers SetDeviceNameViewModel's smartLock field and the LiveData lists in NukiDevicesFragmentViewModel. The interfaces that those overrides implement, AuthorizationStore.getById, ActionType.createActions and ExpertSettingsSelectionBase probably need the same rename, and I still need to check each of them. Any Java callers, or reflection or serialization keyed on the class name, also need a look, because the rename could change a stored or parcelled form.

Tests should show that behaviour holds. isLockOpenAllowed should still return false only for a LockAuthorization with a valid pin and open mode OPEN_AND_RTO or RTO_ONLY. generateAuthorization should still return null for an unknown id. Beyond that, a clean compile of the whole project is the main check.